The check-in confirm dialog binding, like several sibling binding classes, does not build on the standard AndroidX view binding library. It implements a project-local binding interface, takes resource IDs from a separate resources class, and finds child views through a project-local helper. Sibling bindings each use a different interface and lookup helper. I want this binding, and the others, to use the standard AndroidX view binding contract and lookup, with layouts and IDs taken from the app's normal `R` class. Then every binding is interchangeable and works with standard tooling and callers.

Right now `CheckinResverConfirmDlgBinding` implements `binding.ViewBinding`. Its `inflate` inflates `AppResources.layout.zm_checkin_resver_confirm_dlg` with attach set to false. When `attachToParent` is true it adds the root to the parent itself. `bind` walks a fixed list of IDs from `AppResources.id`: the guideline, the cancel, check-in and done buttons, the status icon, the progress bar and four text views. Each lookup goes through `viewbindings.ViewFinder.findChildViewById(id, rootView)`, gets cast, and breaks out of the `missingId` block on null. After a break, `id` still holds the ID that failed.

The logic is fine. The dependencies are the problem. This class and its siblings each use a different binding interface: `binding.ViewBinding` here, `RootViewBinding` and `RootBinding` elsewhere, and one with the unclear name `Y1.a_2`. They also use different lookup helpers: `ViewFinder.findChildViewById`, `ViewFinder.findView`, and the unclear `R4.a_2.v`. Callers cannot treat these bindings uniformly, and none of them fit code that expects the AndroidX `ViewBinding` type.

I'll change this class to implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and resources will come from `us.zoom.videomeetings.R`. I could instead keep the local interfaces and make them extend the AndroidX one, or write a small shim. That would leave several parallel abstractions in place, which is exactly what I want to remove. Calling `rootView.findViewById` directly is another option. I prefer the library helper because it is what standard generated bindings use, and this class is meant to look and behave like one.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`. Every call site must swap them. The types differ, so the compiler will reject any call I miss. The casts stay as they are, so a view of the wrong class still throws `ClassCastException` rather than being reported as missing. The guideline is still looked up and still required like the other views. The `attachToParent` path is unchanged, including its use of `parent` without a null check. I still need to confirm two things. First, the AndroidX interface requires `getRoot()`, so I must check that the existing root accessor matches that signature and returns the `ConstraintLayout`. Second, I need to compare the AndroidX helper's search rules with the old helper's. If one of them also checks the root view itself, a layout whose root carries one of these IDs would bind differently.

Beyond this file, every ID name used here must exist in `R` under the same name: `guidelineCenter`, the `zm_scan_qr_confirm_*` IDs, and the layout. The module needs the AndroidX viewbinding dependency, which it probably already has through `buildFeatures`, but I'll check. Sibling bindings such as `PbxMessageFileSendBinding`, `AdvancedPermissionsForCreateGroupBinding` and `SipConnectAlertBinding` get the same treatment. Once nothing references the old interfaces, helpers and `AppResources` class, they can be deleted. Any caller that types a variable as one of the old interfaces will need updating.

A test should inflate the real layout through `inflate` and check that every field is non-null and that the root is the inflated `ConstraintLayout`. It should confirm that the result is usable as an AndroidX `ViewBinding`. It should also cover `attachToParent` true with a parent, checking that the root is attached exactly once. For the failure path, binding a view tree with one of the IDs removed should report that particular ID as missing. If two are removed, it should report the first one in lookup order. Binding a view of the wrong type under a known ID should still throw `ClassCastException`.